The reward point tab screen has to go through the project's move off the old fetch-object style of API calls. Today it loads the member's points and the point details by handing `MemberRewardPointFetch` / `RewardPointDetailFetch` instances to `withContext` and casting the result. It also sets the title through a `titleController` and opens the main activity with a possibly-null `activity`. The screen should build and behave as before on the new API helpers. The outcome should stay the same: points and details load in parallel, the title updates, and the error dialog leads back to the main activity.

Right now `RewardPointTabFragment` runs two coroutines in `lifecycleScope`. Each calls `withContext(Dispatchers.IO, SomeFetch(args.activityId, null))` and casts the result to `MemberRewardPointRoot` or `RewardPointDetailRoot`. The fetch classes work as suspend lambdas with an unused second argument. The cast is checked only at runtime, so a wrong type would only fail at runtime. Elsewhere in the project the same pattern is being replaced: the info module repo, the tag category repo and the SKU loader all move to an ordinary `withContext(Dispatchers.IO) { ... }` block that calls a plain suspend function. The `apiclient` package now offers lowerCamel suspend functions, `memberRewardPointFetch` and `rewardPointDetailFetch`. Their return types should infer to the root models, which makes the casts pointless. I should confirm those types and that the functions take only the activity id.

I'll call the new functions inside a lambda instead of keeping wrapper objects, to match the other call sites. The control flow around them stays as it is. The `ApiErrorCode.API0001`/`datum` check, the `isMemberPointLoaded`/`isDetailLoaded` handshake that lets whichever fetch finishes second post `onLoad`, and the `isAdded` guard on the title update all remain. Inside that guard I'll switch the title call to `setActionBarTitle(activityName)`, which probably comes from `TabPagerFragment` or its parent, instead of the `titleController`/`titleView` pair. That needs a check. In the error dialog's OK handler, `NavigationHelper.openMainActivity` should get `requireActivity()`, the same as `PromoteDetailClickHandler`. This will throw if the fragment has already detached by the time OK is pressed, which is the same tradeoff that handler accepts.

A test should pin down a few things. A successful detail response sets the title only while the fragment is added. `onLoad` fires exactly once, whichever fetch finishes first. A non-API0001 detail result shows the non-cancelable dialog with the server message.